Many callback classes, WelcomePageUseCaseCallback among them, implement an interface named L5.l_2, whose meaning is unclear from its name. They should declare the Kotlin one-argument function type instead. Then readers see the contract directly, and the classes plug straight into code that expects Kotlin lambdas.

WelcomePageUseCaseCallback implements l_2 and dispatches on caseIndex. Index 0 is the add-channel-info error, 1 its success, 2 the country-check error, and any other value the country-check success. Each index pairs with its own argument type. The name l_2 says nothing about the contract. The same interface sits on MenuViewModelCallback, WelcomePageChannelCallback, DecodeResultErrorFunction and the database task classes. DecodeResultErrorFunction's invoke already takes one Object and returns an Object. That matches kotlin.jvm.functions.Function1 exactly, so l_2 is probably just that interface under an unclear name. I don't add a wrapper or adapter. Changing the import and the implements clause is the smallest step that keeps behaviour the same. I also leave the caseIndex dispatch as it is, because caller code relies on those index values.

The rename has to happen across all these classes together. Any @Override comment that names L5.l_2 gets updated too. The database tasks also change their y0.a_2 casts to androidx.sqlite.SQLiteConnection. Callers that build these callbacks and hand them on as l_2 still need a look, since other files change as well. A test should check that each caseIndex still reaches its handler with the right argument type, and that an instance can be passed where a Function1 is expected.